The NSSettings builder can only be configured through single-letter methods such as g, l and a. That makes every call site, in NSMNAImpl and in WupFunction, hard to read and easy to get wrong. Settings like link type and retry count should be set through methods whose names say what they configure.

Today, NSMNAImpl builds its settings with new NSSettings.Builder().g(linkType.getTypeId()).a(). The retry path also chains l(3). WupFunction starts from NSSettings.a() and chains a long run of letters: h, f, d, b, c, e, k, l, g, o, m, p. From how each is used, g takes the link type id, l the maximum retry count, and a on the builder builds the object. The letters say nothing about meaning, so a reader has to cross-reference them, and mixing up l and k, for example, would quietly set the wrong field.

I am giving the builder descriptive methods: linkType, maxRetryTimes, build, plus the cache, priority, timeout and mergeRequest setters. The static entry point becomes newBuilder, and every call site moves over in the same change. Other callers of the old letter methods probably exist elsewhere and need a search. Behaviour must not change: the same values go to the same fields, including the retry count of 3 and the channel fallback of 3. A test should build settings through the new methods and check that linkType and maxRetryTimes come through unchanged.